The emotion picker grid and emoticons shown in chat text pick their images by adding a position to a hard-coded drawable resource id. Any change to the resources, or any reordering of the emotion code list, shows the wrong image. Each emoticon should show the image for its own code, wherever it sits in the list.

Right now the `getView` method of `EmotionAdapter` calls `setImageResource(2130837811 + pos)`. The text utility builds an `ImageSpan` from the same literal plus the code's index. Both rest on the generated resource ids being consecutive and in the same order as `EMOTION_STR`. Nothing guarantees that. A rebuild that renumbers drawables, or a code inserted into the string, silently changes which picture each code shows. The comment on `ChatCommon` even warns about this.

I'll look the image up by the code itself: `EmotionDrawable.getEmotionSpan(code)`, which cuts it from the emotion strip. The chat text path and the grid then share one source. In the adapter I split `EMOTION_STR` on the pipe to get the code at `pos`. From the returned span I cast the drawable to `BitmapDrawable` and take its bitmap. A null span gives a null bitmap, so an unknown code leaves the cell blank instead of crashing. The `ChatCommon` comment needs updating, because order now only sets grid position. A test should check that every code in `EMOTION_STR` returns a non-null span, and that grid cell and inline span show the same image for a given code.